The video player view model still uses old, cryptic property and argument names when it builds the current video item, player events and the ad request (for example `subtitleEnabled`, `orientation`, `keyEvent`, `user_agent`, `Category`, `nielsenid`, `adid`). Those models are being renamed to clear, camel-case names. The view model needs to follow so it compiles and stays readable, with the same values still passed through.

The view model reaches into several shared models. `getCurrentVideoItem` writes the subtitle flag onto `VideoItem` as `subtitleEnabled`. The event emitters build a `VideoPlayerEventModel` with named arguments `orientation` and `keyEvent`. The ad-request builder fills a long parameter list using names like `user_agent`, `deviceID`, `Category`, `Rating`, `PageLang`, `floatFlag`, `nielsenid` and `adid`. These models are being renamed: `isSubtitleEnabled`, `playerMode`, `keyCode`, and for the ad parameters `userAgent`, `appBundle`, `contentGenre`, `rating`, `language`, `contentLivestream`, `irisContentId` and `numberOfAds`. Once that happens, every named argument and property write here breaks, so I have to update each call site.

The change is naming only. Each argument keeps its current value. `orientation` still goes into the player-mode slot, `event.keyEvent` into the key-code slot, and `videoItem.canonicalId` into the content id. The live flag stays "0" for VOD and "1" otherwise, and the ad count stays "20". The positional arguments ahead of the named ones stay as they are. The old `deviceID` already received `appBundle`, so that rename just makes the pairing obvious. The helper object that builds query strings is moving from an `encode(...)` function to an extension call in the same effort, so I should check other callers of the renamed models too. A test should confirm the emitted events and ad parameters carry the same values under the new names, and that `getCurrentVideoItem` still sets the subtitle flag and language.